The folder view of the library shelf has no way to report a long press on a book inside an open folder. The screen needs to learn which book was pressed and where it sits, so it can react, for example by offering actions on that book.

Today the adapter exposes only selection state: selectedCountSubject and selectionMap. Nothing publishes a long press on a book in the open folder. I'll add a field of the same observable-holder type, carrying the book and its adapter position as a pair, rather than a callback interface. That matches how selectedCountSubject is exposed and how DownloadSelectAdapter publishes its selection. The book side is typed Any because the adapter holds Any items. Wiring the long-click listener in the adapter and subscribing from the fragment still needs a look.

The holder's emit passes a generic T, which Kotlin may treat as nullable, straight into BehaviorSubject.onNext. RxJava rejects nulls, so I'll assert non-null at emit, as DownloadSelectAdapter's holder now does. A null then fails at the caller instead of inside the subject. A test should check that a long click delivers the right book and position. It should also check that a late subscriber gets the latest pair, since BehaviorSubject replays, and that emitting null throws.